Nothing checks what happens when the UPS is on battery and the reported runtime keeps dropping below the time the OS shutdown needs. The low-runtime event must be written to the event log exactly once in that case. It must not be skipped, and it must not repeat on every later runtime update. Without a test, a change to how the agent reacts to runtime updates can flood the log or silently stop warning the user, and no one would notice. I want a test that fixes this behaviour in place.

The agent's state machine is driven in AgentHsmTest through startEngine and fire. I can reach the powerfail state by firing COMMS_EST with XXX_TO_COMM_EST and then UPS_POWERFAIL with XXX_TO_POWERFAIL. Runtime values arrive through RuntimeChangeListener.dataUpdate, keyed by a device name and an identifier string. Here that string is "2:4.5.24", which is probably the runtime point. The listener looks up collaborators through DataModelRegistry. IEventGenerator records events and IOSShutdown reports how long shutdown takes. I haven't traced exactly where the runtime-versus-shutdown comparison is made, so that still needs a look.

I don't want to touch production code. The cheapest way to watch which events get logged is to register proxies in DataModelRegistry. The IEventGenerator proxy records each method name into a thread-safe list, because the engine may call it from another thread, and returns null. The IOSShutdown proxy returns 300 for every call, meaning shutdown needs 300 seconds. This only works if every method the agent calls on these interfaces returns void or a reference type, or int or Integer in the IOSShutdown case. A primitive return would break the event proxy, and any return other than int or Integer would break the shutdown proxy, so I need to check both interfaces. I keep the previous registrations and put them back in a finally block. The restore runs only when something was registered before. If nothing was, the proxy stays registered, and that is probably acceptable for this suite, but it needs checking.

I feed the listener a falling sequence from 250 down to 210 in steps of 10. Every value is under the 300 seconds shutdown needs. The first value should trigger the warning, and each later value tests whether it repeats. I then assert that the recorded list equals exactly one "logLowRuntimeEvent". That single assertion catches a missing warning and repeated warnings, and it also fails if any other event-generator method gets called unexpectedly.

A timing edge remains. If the engine handles transitions or updates asynchronously, the list may not be filled yet when I assert. The existing fire helper probably waits on its queue for the transition. I still need to confirm that dataUpdate finishes its logging before it returns, or the test will be flaky.